The lifecycle callbacks and the two invoke methods in LuaLoader use unhelpful or misleading parameter names, such as placeholder arg0 names and a LuaState parameter that shares its type's capitalized name. This makes the plugin code harder to read and review. The parameters should have clear, conventional names, with no change in behavior.

LuaLoader implements CoronaRuntimeListener and JavaFunction. Its four lifecycle overrides, onStarted, onSuspended, onExiting and onResumed, each take a CoronaRuntime named arg0. That name says nothing about what the parameter is. Two nested invoke overrides name their parameter LuaState, which is exactly the type name. That still compiles, but inside those methods it shadows the type and reads like a static reference, which is confusing. None of these methods reads the parameter: onResumed and the invoke bodies go through CoronaEnvironment.getCoronaActivity() instead. So renaming cannot change behavior.

I'll use runtime for the CoronaRuntime parameters and luaState for the LuaState ones, following normal lowerCamelCase Java style. I'll leave the @Override annotations, signatures and bodies as they are. Parameter names are not part of the Java method signature, so nothing that calls or overrides these methods needs to change. It's still worth a quick look at the rest of the file for other arg0 or LuaState-style parameter names, to keep it consistent. No new test is needed. A clean compile and the existing behavior are enough to confirm the rename.